The booking calendar's date-range selection has no test coverage. Adding a test is awkward today because the day model's flags use inconsistent names (`season`, `availableForCheckOut` next to `isBusy`). Rename them to the `is`-prefixed form so the model is consistent and adapter tests read cleanly.

In ApartmentViewModel, the loop that builds the day list sets `item.isBusy` and `item.season` on each DateModel, and `item.availableForCheckOut` on some. The rule for check-out is this: the first day is never available for check-out, and a day after a busy day is not either. Only `isBusy` follows the boolean `is` convention. The new DatesBookingAdapterTest builds DateModel instances directly and sets `isBusy` and `isAvailableForCheckOut`. So DateModel's properties become `isSeason` and `isAvailableForCheckOut`, and this view model has to use the new names. The logic stays exactly the same: the `dateAvailable[i - 1]` lookup still relies on one item being added per iteration.

Other readers of these fields, probably the adapter and any layouts or Gson-mapped JSON, still need a look so nothing refers to the old names. The tests should pin down several things: inclusive ranges selected with two taps in either order; tapping an end again shrinks the range, then clears it; busy days cannot start a range or lie inside one; a checkout-only day can still end a range.